Searching users by phone number breaks when the search key holds characters that are not URL-safe, such as a leading "+", spaces or non-ASCII text, so lookups fail or match the wrong users. Also, failures when fetching the function list or function detail are swallowed with no trace, which makes them hard to diagnose.

`searchUserInfoByPhoneNumber` builds "/user/search?key=%s&udid=%s" by dropping the raw phone number straight into the query string. A "+" in an international number reads as a space on the server. A space or "&" breaks the query apart, and non-ASCII input is sent unencoded. I'll pass the key through `URLEncoder.encode(phoneNumber, "UTF-8")` before formatting. That encoder is built for query-component values, which is exactly what this is, and it turns "+" into %2B. The checked `UnsupportedEncodingException` can't really happen with UTF-8. I'll catch it locally and leave `searchUser` as an empty string, so the call falls through to the existing try block instead of changing the method signature. The udid stays unencoded; it probably needs a look too. This also needs the `URLEncoder` and `UnsupportedEncodingException` imports.

Separately, the function-list and function-detail query methods have empty catch blocks. On any error they quietly return null. I'll add a `Log.e` with `TAG` and the exception message in each so failures show up in logcat. Whether `TAG` and the `Log` import already exist still needs a look. A test should check that a key such as "+86 138" reaches the URL as "%2B86+138".